The fast-smelting scenario's repeating furnace check calls block.getState() twice on every tick: once for the type test and again for the cast. This wastes work on each run and makes the check harder to follow. The check should fetch the furnace's state once per run and keep its current behaviour.

Inside the repeating run() of FastSmeltingScenario, the furnace is read with an instanceof check on block.getState() and then a cast of a second block.getState() call. In Bukkit, getState() probably builds a fresh snapshot each time, so every tick makes two snapshots where one would do. The value tested is also not the value that gets cast. That gap is harmless in practice, but it reads oddly. I'll take one BlockState snapshot into a local, test it, and cast that same object. This keeps the null case for a replaced block and leaves the cookTime/burnTime cancel condition as it is.

A test should pin two things. The task must cancel when the block is no longer a furnace. It must also cancel when both the cook time and the burn time are zero or below, and keep running otherwise.

GameTask's FINAL_HEAL block has a similar duplicate lookup, with getBukkitPlayer() resolved twice. That one is being merged into a single ifPresent alongside this fix.